In ShareAyatViewModel, the step that fetches the current ayah's audio stores the lookup result in a variable called `f`. The name says nothing about what it holds, so this slot-filling logic is harder to read and review than it should be. Give it a descriptive name, with no change in behaviour.

Right now, while fetching the current ayah's audio, the view model calls isAudioExist(currentAyah) and stores the result in `f`. That value is appended to ayatFiles. The audio id from generateAudioId is appended to ayatAudioId. A null result sets allAyatExist to false, logs, and kicks off an async save that fills this ayah's slot by index. A single-letter name is opaque in a block where file lists, id lists and slot indices sit side by side. I'm renaming it to ayahFile, since it is the (possibly null) audio file for this one ayah.

This is purely a rename. It has to be applied at the add to ayatFiles and at the null check, and nowhere else in this block uses it. I'm leaving the ordering of ayatFiles and ayatAudioId and the slot-index handling alone. No new test is needed. The existing share-audio flow should behave exactly as before, and a compile confirms no stray `f` reference remains.